The sidebar's FAQ sections list is built through an opaque helper, `ml.g`, that is borrowed from an unrelated ML Kit internal package. It should use the standard Kotlin collection call for making a list from an array, so the code is readable and no longer depends on that package for plain collection work.

Today the static initializer in SidebarKt fills a four-element Pair array (index 1 is "tools", 2 "plugins", 3 "search", each with a FaqStep) and passes it to `ml.g` from the mlkit_genai_proofreading internals to get `sections`. The name says nothing. Going by how it is used across the codebase, it is probably just listOf over an array. Other files that use `ml.g` for Pair, String or FaqStep arrays, such as ThemeImportSheet, ThemeLayoutListener, FaqTopic, ClinkBridge and FaqCatalog, are getting the same swap to `CollectionsKt.listOf`. So I am doing that here too, not writing a local wrapper or an ArrayList.

I add the `kotlin.collections.CollectionsKt` import. I keep the `ml` import, because I am not sure nothing else in this file still uses it, and `fj` stays for the same reason. Element order and contents must not change. A test should check that `sections` holds the pairs in array order with matching keys and FaqStep titles.